The LinkKit initialization callback is still called IDemoCallback. That name reads like leftover sample code and says nothing about its purpose. Give the interface a name that says it receives LinkKit init results, and keep initialization behaving exactly as it does now.

Today DevicesManager calls InitManager.init with the values from SharedPreferencesUtil and an anonymous IDemoCallback. That callback implements onError, which logs aError.getCode(), and onInitDone. IDemoCallback adds nothing to ILinkKitConnectListener. InitManager passes LinkKit's onInitDone or onError through to it unchanged. The only problem is the name: "Demo" is misleading in production code and hides what the type is for. I am renaming the interface to LinkKitInitCallback and moving its file to match. I considered dropping the interface and taking ILinkKitConnectListener directly in InitManager.init, but the wrapper gives init's signature a project-named callback type. A rename is also the smallest change that fixes the naming.

Besides the interface file, the parameter type of InitManager.init and the anonymous class here both have to change. Any other place that implements or references IDemoCallback probably needs the same rename, and I should grep for it. There is no change in behaviour. A compile check is enough, plus perhaps a test confirming that init still forwards onInitDone and onError to the callback.